The MyTaoTest case for auto-login on launch is flaky on slow or loaded machines. It asserts on the server requests, the session and the to-pay count right after launching MyTaoBaoActivity. The app's work may not be finished by then. The test should pass reliably without being slowed down on fast machines.

The test plants an auto-login token, removes the user's session and launches MyTaoBaoActivity. It then checks at once that an autoLogin request reached the server, that the current user's sid has a session, and that to_pay reads "2". Those results come from a chain of three requests that run one after another on the app's threads. On a busy machine the chain can still be running when the assertions fire, so the test fails even though the app behaves correctly.

I will wait in a bounded loop before the assertions. While the to_pay text is still empty, I call phone.follow(500), for at most 10 passes. An empty to_pay is the clearest sign that the last step has not landed yet. The loop stops as soon as the value appears, so fast runs pay almost nothing. I prefer this to one fixed long wait, which would slow every run. The bound keeps a real failure from hanging the test, and the assertions stay the same, so the test still checks the whole auto-login flow.